Storing a list or array of items in a cache keeps only the last item instead of all of them, so anything loaded in bulk silently loses data. A bulk store should clear the cache and then leave every given item in it.

Both `store` overloads in `BaseCache` call `clear()` and then `storeOne` for each element. `storeOne` keeps only the one item it is given, so each pass of the loop throws away the previous one. After a bulk store, only the final element survives. The class comment even says bulk calls route to `storeOne`, which is the root of the confusion.

`update` is the per-item path that adds to what is already there. Since `clear()` already empties the cache first, looping over `update` gives clear-then-fill semantics. I would rather not change what `storeOne` means, because other callers probably rely on it replacing everything. I'll fix the class comment to say that bulk calls go through `update`/`_update` and that `storeOne` stands alone.

An empty input still just clears. Repeated items probably collapse in `update` rather than duplicate, but that needs a look in the subclasses. `update` may also emit an event per item, which observers should tolerate. A test should store two items into a non-empty cache and check that exactly both remain, in the cache's usual order.